AlarmDetailActivity has redundant casts that the Kotlin compiler and lint flag as warnings. The device ids from eventData are cast to Int, and the marker views are looked up as View and then cast to ImageView and TextView. The goal is to remove these warnings so real problems stand out, with no change in behaviour.

In the loop over eventData!!.deviceid, each element is cast with "as Int" before it is assigned to deviceId and passed to getDeviceDataFromDb. The cast is flagged as unnecessary, so the list probably already holds Int and the cast does nothing. In createMarker, findViewById<View> is followed by a cast to ImageView or TextView. Passing the concrete type as the generic argument gives the same result with no extra cast. I would rather do that than keep findViewById<View> and the cast, because it is the idiomatic form and the warning goes away.

None of this changes behaviour. The loop still leaves deviceId set to the last id, as its comment says. The marker still gets svg_pin_alarm and hides the speed text with GONE. The same cleanup of needless casts and locals appears in the motorcycle activity and its timer task. I should check that deviceid really is typed as a list of Int, since otherwise removing the cast will not compile. A successful build with the warnings gone is enough here. A test only needs to confirm that the marker bitmap and the device lookup behave as they did before.